The account deletion screens are hard to read and maintain because they build layout and styling through helpers whose names hide what they do. A uniform padding call looks the same as a side-specific one, the body text style comes from an unclear provider, a plain rectangle background gets a shape value named as if it were a handler, a weight modifier has a name that says nothing about weight, and outlined brand buttons use colours called "neutral". The screens should state their intent through the standard Compose concepts while rendering and recomposing exactly as they do today.

Both composables in AccountDeletionContent, the confirmation view and the delete-account view, build their layout by hand. Each one follows the same pattern: create a modifier, fetch the remembered builder, set the node values, then emit Text calls. Padding comes from PaddingFactory.padding for one value on all sides and from PaddingFactory.paddingSymmetric for the horizontal or vertical case. The body style comes from TypographyProvider.current(composer).bodyMedium. The column that grows is wrapped in FloatFlagModifierElement(1.0f, true). The grey background band passes RememberedStateHelper.defaultHandler as its shape. The brand-outlined buttons get their colours from ButtonColors2.neutralColors, even though the arguments are TextIconBrand and BorderBrand. The collected ui state is typed as ValueHolder10.

None of this is a rendering fault. The trouble is that the names misdescribe the values. The element with 1.0f and true is a layout weight. The "default handler" handed to background is just the rectangle shape. The value returned by collectStateWithLocalLifecycle is a Compose State. The button colours are outlined, not neutral. Anyone reading the screen has to trace each helper to find out what it means. So I want every call site to say what it is: Compose's State type, LayoutWeightElement, the rectangle shape from RectangleShapeKt, MaterialTheme's typography read via getTypography(composer, 0).getBodyMedium(), outlinedColors, and a padding helper whose uniform form is clearly named "all".

I am renaming rather than restructuring on purpose. The code is full of warnings that depend on exact shape. Text relies on the default masks 131066 and 131064, and those must stay aligned with argument positions. The banner lambda is remembered under key -1959752828, and its call order must not shift. The invalidation bits compare against 4 and 256. If I reorganised into higher-level Column or Box calls, I would change the slot table and the group keys. So every argument, mask and group key stays as it is. Only the callee or type name changes.

The trailing integers on paddingSymmetric are the edge case I need to watch. A call like (Modifier, DimenToken23, 0.0f, 2) defaults the vertical value. A call like (element, 0.0f, DimenToken23, 1) defaults the horizontal one. The replacement has to keep that same parameter order and mask meaning, or the padding moves to the wrong axis. The 0 passed to getTypography is the changed-flags argument and should stay 0. The layout helper androidx.compose.foundation.layout.b.c has an unclear name, but it has nothing to do with this cleanup, so I am leaving it alone. The loading branch uses DimenToken24 rather than DimenToken23, and it needs the same paddingAll treatment with that token kept.

The same vocabulary shift has to happen in the sibling files at the same time. SecurityReviewComponents needs Alignment.Companion.getStart, the column measure policy and MaterialTheme typography. ComposableLambda4 needs the rectangle shape, the side and symmetric paddings and the click role. ManageAccountComposables needs the rounded corner shape and the rectangle shape. Otherwise the old and new names for the same concepts would coexist. Other call sites of PaddingFactory, TypographyProvider and neutralColors probably exist elsewhere too and still need a look. I also need to add the imports for MaterialTheme, LayoutWeightElement, RectangleShapeKt and State.

A test should pin down that nothing visible changes. Screenshot tests of the confirmation, delete-account and loading states would cover padding on the correct axis, body-medium text, the background band, the weighted column and the outlined button colours. A recomposition test should check that the remembered banner and button lambdas are reused across recompositions. They should be rebuilt only when onButtonClick or the state changes.